The helper that turns the SHA-1 digest bytes into a string is named as if it produced hex, and its locals say "hex", but it actually returns Base64. The name misleads anyone reading or comparing hashes. It should be named for what it does, consistently across every screen that carries a copy.

In EditProfile_New, computeSHAHash takes the SHA-1 digest and passes it to convertToHex. That method appends Base64.encodeToString(data, 0, data.length, NO_OPTIONS) to a StringBuffer and returns it through a local named hexString. The output is Base64, not hex, so the name is simply wrong. Someone matching SHAHash against a server value or debugging a login could reasonably expect 40 hex characters. I'm renaming it convertToBase64 and the local to base64, and leaving behaviour alone. I could switch it to produce real hex to match the old name, but the value is probably compared or sent somewhere that expects the current Base64 string, so changing the output risks breaking that.

The same private helper is copied into many activities and fragments. Each copy and its single call site in computeSHAHash needs the same rename so the naming stays consistent. I still need to check the remaining files for leftover convertToHex references. A test should pin down that SHAHash for a known input is byte-for-byte the same as before the rename.